The download screens that walk the download manager's task map are hard to read. The loop variables are named `integer`, and the two lists that decide the order of the download task list are named `list` and `list2`, so a reader has to trace the code to learn what each one holds. The same problem appears in the directory cache adapter. I'd like these names to say what they hold: task ids, and which group of tasks each list collects. Behaviour must not change at all. That includes which tasks get restarted, how paused tasks are counted, and the order in which tasks are shown.

In this activity, three places iterate over `DownloadManager.getInstance().getTaskMap().keySet()` and look up each `BaseDownloadTask`. The start-all branch calls `reuse()` and then `start()` on tasks at status -2, and tasks at 0 get only `start()`. The counting loop increments `pausedNum` for -2 and handles 0 separately. The list-building code keeps only tasks whose tag is a `VideoCacheInfo`. It puts keys at status -2 or 0 into `list` and all other keys into `list2`. It then inserts each element of `list2` at index 0 of `list` and hands `list` to `DownloadTaskAdapter`. The loop key is called `integer` everywhere. That name only repeats the type, and `list`/`list2` say nothing about which statuses they hold. The comments have to make up for the names.

The fix is a rename and nothing more. The loop key becomes `taskId`, the first list becomes `taskIds` and the second becomes `activeIds`. I'll keep `taskIds` for the list passed to the adapter, because after the merge it holds every id the adapter will show. I'll also update the two comments that mention `list` and `list2`, including the worked example where `activeIds` [a, b, c] with `taskIds` [p] ends as [c, b, a, p]. I'm not changing the loop form, the status checks or the insert-at-front reversal. Any of those could be tidied, but that would mix a behaviour change into what should be a reviewable rename.

The main risk is a name collision. If any of these methods already has a local called `taskId`, reusing it as a loop variable will not compile. If there is a field with that name, the loop variable would quietly shadow it, so I still need to check the enclosing methods and the class fields. In `DirectoryCacheAdapter` there is already a local `taskId`, initialised to -1 and assigned from the loop key. There the loop key has to get a different name, so I'll use `id`. I'll apply that rename to its `getTaskMap().get(...)` call and to the `taskId = ...` assignment, and leave everything else in that method as it is.

Since nothing should change, a test should confirm the current behaviour rather than anything new. With a task map containing paused, pending and running `VideoCacheInfo` tasks, plus one task without that tag, the adapter should receive the non-paused ids in reversed order ahead of the -2/0 ids, and the untagged task should be missing. The paused count should equal the number of -2 tasks. Start-all should call `reuse()` only on -2 tasks. A clean compile plus these checks is enough.